Several S3-backed services that load XML config files misbehave when a load fails. In the public conditions service, a failed first reload leaves the conditions unset instead of empty, and the downloaded S3 object is not closed when parsing throws. Its log lines also appear under another service's class name. A failed load should leave lookups working with an empty list and release the S3 object, and logs should name the right service.

Today `reload()` in `PublicConditionsServiceImpl` fetches `publicconditions.xml` and compares its last-modified date with `modifyDate`. It parses only when they differ, then calls `obj.close()` at the end of the try block. If the metadata read or the unmarshalling throws, the catch logs the error and the close never runs, so the S3 object and its stream leak on each failure. The init comment says reload catches its own errors, so the empty fallback is set only when `super.init()` throws. A first reload that fails therefore leaves `pconditions` null, and callers probably hit a null pointer instead of an empty result. The logger is also created with `ConditionGroupsServiceImpl.class`, so errors are logged under the wrong service.

I'll start `pconditions` as an empty `PublicConditions` so there is always a usable value, and fix the logger class. For the leak I'll use try-with-resources on the S3Object rather than a finally block, since the object is only needed inside the try. `start` moves above the try. A failed reload leaves `modifyDate` as it was, so the next reload tries again. The other S3 reload services follow the same pattern and need the same treatment. Tests should make the fetch or parse throw and check that the list is empty rather than null, that the object is closed, and that a later successful reload fills the data.